DrivingGamificationManager does not line up with the current DriverProfile and RadarCamera models. The profile is built and copied with a `level` argument, and the demo camera is built with `lat`, `lng` and `name` arguments. The game module should build against the real models. Its level, rank, streak and demo-cruise behaviour also needs to be checkable by tests.

The manager sets `level = derived.first` in three places: when it loads the profile, in the trip-speed update and in the clean-radar pass. The demo cruise builds a RadarCamera with `lat`, `lng` and `name`. The new tests read `currentLevel` from the profile, and they build cameras with `latitude`, `longitude` and `road`. So the models probably expose those names, and the manager's calls use parameters that no longer match. I could rename the model fields back, but other code, such as the radar alert manager and the car screen, probably already uses `latitude`, `longitude` and `road`. Changing only the call sites in the manager is the smaller, consistent fix. The derived level/title pair and the demo's 90 km/h limit stay the same.

I should still check any other callers of `level`, `lat`/`lng` or `name`. Tests should pin the XP bands and titles: 149 stays level 1, 150 becomes level 2 "Ring Road Pilot", and so on up to 1500 for "Cairo Apex Legend". They should also check that the skin and progress survive a reload, and that the demo cruise reaches 96 km/h and records one clean radar pass.